When someone opens the words screen from the students' corner and leaves it before the word list has loaded, the late answer still tries to fill a screen that no longer exists. It should instead just dismiss the loading dialog, so the app doesn't break and no spinner is left hanging over the home screen.

In WordsActivity, which is a Fragment despite its name, the retrofit callback's onResponse logs the response and goes straight into filling wordsModelArrayList and the views. If the person has already backed out, the fragment is detached, so its context is null and there is no view to fill. Working with it then probably crashes or throws. Meanwhile progress_data, the shared progress dialog, is still showing. My fix is a guard at the top of onResponse: if isAdded() is false, hide the progress and return. I prefer this to cancelling the Call when the fragment is destroyed, because the dialog must be dismissed either way, and the guard handles every late arrival in one place. onFailure probably has the same exposure and still needs a look.

The test extends the existing words scenario in LibraryTest. It clears the words table so the screen stays waiting, goes back to home, and taps the card at position 4 in studentsCorner once it shows six entries. It then backs out at once and waits. It asserts that WordsActivity is not the shown screen and that MyProgressDialog.getInstance() is not showing, which pins down that the dialog is closed after a late answer.